Freeing the clock device and reconnecting can leave more than one read thread running. The old thread sees `reading` set to true again by the new connection and keeps reading, or it tears down the fresh connection. After a free-and-reconnect, exactly one reader should serve the new connection, and the old one should end quietly.

The read thread today loops while `reading` is true. It drops a late result only when `reading` has gone false, and after the loop it calls `disconnectAndReconnect()` if `reading` is still true. That flag is shared. When the device is freed and a new connection is opened, the new connection sets `reading` to true again. The old thread may be waiting in its 2000 ms `bulkTransfer` on the old `conn`. When it wakes, it sees `reading` true and carries on. It may also exit on a failed transfer and then reconnect, which disconnects the connection that was just set up. I tie each thread to its own connection by also checking `connection === conn`. That check goes in the loop condition, in the after-transfer guard, and in the final reconnect decision. The final check runs inside `synchronized(this@UsbClock)` so it cannot race with a new connection being installed. I'd rather do this than add a per-thread flag or generation counter, because `conn` already identifies the thread's connection.

The test plugs the clock, starts it, and calls `freeDevice2(List.of())`, then presses a button. It expects exactly "connected", "disconnected", "connected", "right". After waiting past the transfer timeout, it expects `ShadowClockConnection.closedReads` to be 0 and no extra events to have arrived.